Every login currently goes through the explicit one-key flow, so a returning player is asked to sign in again on each launch. The SDK should quietly sign the last account back in using what the previous successful login left behind. It should fall back to the normal login screen only when there is nothing kept, the server refuses, or the server asks for a captcha.

SdkContext already holds the config, the signed-in UserState and the device info, and deviceFor(uid) builds the device JSON for the account that is signing in. Nothing in it can trade a kept refresh token for an account. I'm adding that request here because both the device JSON and the config's suidEnabled switch live here. The request sends refresh_token and the device JSON for the kept uid, plus the device's temporary uid when the config enables it. The answer is parsed into a type that carries either the account or a captcha image, and the caller decides what to do with it. The login flow only accepts a 200 answer without a captcha and otherwise takes the explicit one-key flow. The callback hub stores the new refresh token and uid after each sign-in.

One edge needs care. The new suid field starts out null, and I haven't yet decided where it gets recorded, so with suid enabled a null value may be put into the params. I need to check how ParamMap and HttpClient handle that. A test should pin down three things: the params always carry refresh_token and the device JSON, "suid" appears only when suidEnabled is set, and a captcha answer leads to the explicit flow rather than a sign-in.